The artist page gives no way to follow an artist. Reached from an album, it shows the description and the albums, but nothing to subscribe to. Users want a Subscribe button there that switches to "Subscribed" once tapped and keeps the artist stored as followed.

Right now ArtistDetailPage builds its HomeFeedContent and hands it to a LazyColumns list inside TitledScreen, with nothing else on the page. The pieces for following already exist. MusicControlsLambda kind 6 picks the "Subscribe" or "Subscribed" label from the library artist's subscribedAt. DispatchTask kind 11 stores the artist as followed, or as no longer followed. Nothing on this page places them, so I'm putting them in directly rather than rebuilding a larger bar around them. I'll add a c1.Clickable above the list that runs DispatchTask with the database from LocalDatabase and renders the label. It only appears when page is non-null, because the step needs page.artist. While the page is still loading, there's simply no button.

Tapping isn't enough by itself. The dispatch path writes the artist with insertArtist, and an insert of an artist that's already stored is ignored, so the changed subscription never lands. I'll switch that to updateArtist. The case where the artist isn't stored yet still needs a look. The jobs test should walk from album to artist, tap Subscribe, see "Subscribed", and then still reach the album.